On the home screen, the six tiles can be long-pressed and dragged into a new order, but the app forgets that order and shows the default order on the next start. The dragged order should be kept. Also, after a drag, tapping a tile must still open the screen for that tile's title, never a neighbour's.

In `initView` the list is always built from `getData()`, so any order set by dragging lasts only as long as the fragment. The drag callback already does work when the state returns to `ItemTouchHelper.ACTION_STATE_IDLE`: it calls `invalidateItemDecorations()`. That is the natural moment to save the current order, so I add `saveSortData()` there. At start-up I read the saved order first and fall back to `getData()` when it returns null, which covers the first launch when nothing is saved yet. The store I use still needs a look. So does how a saved list behaves if the set of tiles ever differs from the defaults.

The tap handler finds the title with `recyclerView.getChildAt(pos)` and reads the `TextView`. But child index is a view-layout position, not an adapter position. Once tiles have moved, the view at that index probably need not hold the item at `pos`. Asking the adapter with `adapter.getItem(pos).getTitle()` ties the title to the data itself, so routing by title keeps working after a reorder. A test should drag the first tile onto the second and check the new order. It should check that each tile still opens its own screen, or shows the expected toast. It should also check that a fresh activity shows the dragged order.